The promotion web bridge crashes when the WebView's JavaScript posts a message that is not valid JSON, or that parses to nothing. The parse either throws or fails a non-null cast before any event is handled. A malformed or empty message should instead be logged and ignored, and well-formed events should keep working as they do now.

Today PromotionWebBridge takes the incoming string, parses it with a Gson instance built by GsonBuilder, and casts the result to OfferEventMessage. Gson throws a JsonParseException for text that is not JSON. For null or empty input it returns null, and the `as OfferEventMessage` cast then throws. The comment already admits that a null result fails the cast. This runs on a background thread called from JavaScript, so an exception there is a crash or a lost call rather than a quiet drop. I want to catch JsonParseException, log it through Logger with the exception message, and treat that case the same as a null result by returning early from the handler.

I'm not removing the cast and leaving the value nullable. That would push null checks into every branch of the `when`. Typing the parse result as `OfferEventMessage?` and using the elvis operator gives one early exit, and after that offerMessage is non-null. I'll pull `event` into an explicitly nullable local, because Gson can leave it unset. LobbyWebBridge and OfferInfoJsBridge parse the same way, so they get the same treatment. A test should pin down that invalid JSON, the string "null" and an empty string return without touching promotionInputs. It should also check that a valid SHOW_EXTERNAL_CONTENT message still changes selection.